The handleData method in RangeBarChartModel uses misleading local names: the list of op field names is called tSort, each data row is called mp, and the sorted parsed values are called from even though they hold both the range start and end. Rename these so the code reads correctly, without changing how range items are built.

For each row, handleData looks up the value of every field in widget.visualization.ops and parses it with the Transformer built from the y legend. It sorts the results and builds a RangeItem. The first two sorted entries become the numeric from and to values and their formatted labels, with -1f as the fallback. The x value is passed through transformFieldValue with fieldsCache. The names hide this. tSort suggests a sort order, but it is just the op field names. mp says nothing about being a row. from is worst, because index 1 of that list is the range end, so from.getOrNull(1) reads like a bug. I'll rename them to opFields, row and sortedValues, which state what each one holds.

This is a pure rename: the same expressions, the same -1f fallbacks, the same sort, and the same argument order to RangeItem. The existing comment about -1f sorting first still applies. Existing tests should pass unchanged. It's probably worth having one that pins down a row with a missing op producing -1f as the start and the present value as the end.